The building upgrade dialog still calls several helpers by names that the rest of the project is moving away from: the production-bonus lookup, the per-level resource value used for the storage-style benefit line, and the map refresh after a successful upgrade. The dialog should use the project's current helper names so it stays consistent with the other screens being updated. Players must see the same benefit numbers, and the map must still update after an upgrade.

Right now, when the benefit type has a resource type, the dialog works out the next level's output as buildingLevel.outputRate times productionMultiplier, adds the "resource_production_bonus" through BuffEffect.applyBonus, and truncates the result to int. When resourceType is null it skips the bonus. Case 11 formats ResourceHelper.getResourceAmount for the building's resourceId and level through NumberUtils.formatCompact. After a successful upgrade it applies the BuildingResult and calls mapViewActivity.refreshBuildings. Other screens are switching to the current names at the same time: getResource becomes getResourceType, and the BuildingHelper harvest helpers become getProductionRatio and calculateProductionAmount. So this dialog should switch to BuffEffect.getEffectValueForType, ResourceHelper.getBuildingLevelValue and refreshMapLayers. I could keep the old names as thin wrappers, but then the codebase has two names for one thing, so I'll update the call sites.

The risk is in meaning, not in syntax. getEffectValueForType has to take its arguments in the same order (key, base, type) and return the base with the bonus applied, so 150 × 1.2 still gives 180 and not just the bonus part. I still need to check that. The null-resourceType branch and the int truncation stay as they are. I also need to check that refreshMapLayers actually redraws buildings and not only some other layer. A test should pin the bonus-applied value for a resource-typed building, the unchanged value when resourceType is null, the case 11 text, and a map refresh after a successful upgrade.